Both the home screen and the "my" screen show the user's ID as a QR code. Yet the view that holds the code is called avatarView, the handler that delivers the bitmap is called imageHandler, and on the "my" screen the overlay is called overlayLayout. These names mislead anyone reading or testing the code. The fields should be named for what they show, with nothing else changing.

In MainActivity, a background thread encodes the user's ID with QRCodeEncoder.syncEncodeQRCode at 200dp. It posts the bitmap through imageHandler, and handleMessage sets it on avatarView, which is bound to R.id.imageButton2. MyActivity does the same into avatarView, bound to R.id.avatarImage, and keeps the toggled code overlay in overlayLayout. Nothing here is an avatar, so the names suggest a profile picture where there is a QR code. I'll rename them to qrCodeView, qrCodeHandler and, in MyActivity, qrCodeLayout. I considered renaming the layout ids too, but that touches the XML and other references for little gain, so the ids stay as they are. Behaviour stays exactly the same: same thread, same Handler bound to the main looper at construction, same visibility toggling.

These fields are public, and the tests read them directly. MainTest waits on main.avatarView.getDrawable() and checks the bitmap width against dpToPx(200). MyTest waits on avatarView's drawable and checks overlayLayout visibility before and after clicking cardBtn and the overlay. Those tests must switch to the new names. The comment in MyActivity that mentions imageHandler should change too. Anything else in the project that touches these public fields probably needs a look, since a missed reference breaks the build. The existing assertions, unchanged apart from the names, are enough to pin down that behaviour is preserved.